Constraint code has no helper that links a side to an anchor while honouring Kotlin's default arguments, so margins come out wrong when a default is meant. Both horizontal sides and vertical sheet sides need this, so layouts get the intended spacing.

Today this class holds small static bridges such as toNamedFlow, but nothing reproduces a Kotlin default-argument call to linkTo. Callers that pass a margin together with a defaults mask have nothing to route through. I want the usual mask semantics. When bit 2 is set, the margin is treated as omitted and becomes 0f. Otherwise the passed margin is used. The gone margin always stays 0f here, even though bit 4 nominally covers it. A single generic helper doesn't fit, because ConstraintSide links to a HorizontalAnchor and SheetState links to a VerticalAnchor. So I'll write two methods with the same body.

One edge case matters: a non-zero margin passed with bit 2 set must still give 0f. Tests should pin three things. Mask 2 gives margin 0. Mask 0 passes the margin through. The gone margin is always 0 for both side types. The constraint blocks in ConstraintBlock are being adjusted alongside this, so I still need to check how their linkTo calls and trailing mask values line up with the new helpers.